Binding device rows in the list creates an owning wrapper around a cached SDK device entry on every bind. That wrapper is only freed when the garbage collector finalizes it. When the list scrolls or refreshes often, native memory builds up and is freed late. Each bind should free its wrapper as soon as the row is populated.

In onBindViewHolder, when the icon, name and timecode views all exist, I fetch a TentacleDevice through TentacleSdk.getCachedDevice(position). I read its advertisement and fill the row. Then I drop the wrapper and leave its cleanup to finalize, as the existing comment says. Binds happen constantly, so these owning wrappers pile up until GC runs. The fix is to call device.release() once everything that reads from the device has finished, at the end of the guarded block. The same release pattern probably applies to devices and timecodes on the timecode screen as well.

Relying on a try/finally would be more robust if anything in between throws. I'm keeping to the simple explicit call for now. I need to make sure nothing derived from the device is used after release, in particular the advertisement obtained from getAdvertisement. If that object is backed by the device's memory, reading it after release would be wrong, so all reads have to finish before the call. Layouts missing the views never fetch a device, so they need no release. A test should bind rows repeatedly and check that each bound row still shows the correct name and timecode text after release.